The auto-donation schedule component still checks its dependencies with its own helper, and it still exposes itself through the old schedule API contract. The rest of the dependency graph, such as the feature and campaign components, now uses the shared `CommonUtils` null checks and the renamed repository, provider and data-source types. This component should follow the same conventions and satisfy the schedule contract that feature components now read. The goal is that it builds against the renamed types, and that a missing dependency still fails at the same point with the same kind of check.

Today `EvsaZaComponent` implements `EvsaZaApi`. Every value it pulls from another component, except the remote config, goes through `ComponentChecks`. `getEvsaZaRepository` calls `requireFromProvides` on the local and remote data sources it gets from its own providers. It calls `requireFromComponent` on the date and string formatters it takes from `coreComponent`. The nested providers for shared preferences, the API client, the network helper, the formatters and the session manager each run `requireFromComponent` before returning. `RemoteConfigProvider` is the one nested provider that returns `coreComponent.remoteConfig()` with no check at all, and its comment says so.

Neighbouring code has already moved on. `EvsaZaFeatureComponent` wraps its arguments in `CommonUtils.checkNonNullComponentReturn`, and the new campaign providers use `CommonUtils.checkNonNullProvidesReturn`. This component still depends on the old helper and the old type names, so it needs to move to the same conventions. I keep the split between the two kinds of check intact. Data sources built by this component's own providers get `checkNonNullProvidesReturn`. Values taken from `coreComponent`, `preferencesComponent`, `networkComponent` or `appComponent` get `checkNonNullComponentReturn`. That keeps the failure pointing at the same origin as before. The comment in `getEvsaZaRepository` that describes the rule has to be reworded to match. The `RemoteConfigProvider` comment only changes its wording and still describes a provider without a check. Whether that gap is right is worth a separate look, but I am not changing it here.

For the type renames I alias at the import instead of rewriting every use. `DependencyProvider` is imported as `InstanceProvider`, and `ScheduleRepository` as `EvsaZaRepository`. That keeps the field declarations, the nested provider classes and the repository getter unchanged. `EvsaZaLocalDataSource` now comes from the `evsaza` package rather than `evsaza7`. The `PauseScheduleUseCase` name now resolves to `GetScheduleOptionsUseCase`. Why that mapping fits is unclear to me, and I should confirm that `pauseScheduleUseCaseProvider` really yields that type. Otherwise the cast surfaces only when the method runs.

The component now implements `ScheduleComponent` from the `schedule` package in place of `EvsaZaApi`. That interface declares the config, the repository getter and the schedule use cases, but it has no pause method. So `pauseScheduleUseCase` loses its `override` modifier and stays a plain public function, and existing callers on the concrete class keep working. Any caller that reached it through `EvsaZaApi` will no longer compile, and I need to find those. Every remaining `override` must match a declaration in the interface, including the return type of `getEvsaZaRepository`. The alias makes the compiler check that for me.

Edge cases are mostly about nulls. The checks in `getEvsaZaRepository` still run in order: local data source, remote data source, date formatter, string formatter. A null from any of them fails before `EvsaZaRepositoryImpl` is built. The results of the `CommonUtils` calls are ignored and the local variables are passed on, which is fine as long as the checks throw rather than substitute a value. I should confirm that in `CommonUtils`.

Tests should pin down a few things. Each nested provider throws when its source component returns null. The repository getter throws for each of its four dependencies. `RemoteConfigProvider` returns exactly what `remoteConfig()` yields. `pauseScheduleUseCase` still returns the provider's value. The component is usable wherever a `ScheduleComponent` is expected. Any remaining imports of `ComponentChecks` or `EvsaZaApi` elsewhere probably need the same treatment.